The city-change notification relies on the bare number 8198, written separately in the city picker that posts it and in the home and factory fragments that listen for it. The event code should come from one named shared definition, so the sender and receivers cannot drift apart and readers can see what the code means.

Today CityActivity builds an EventBusBean with setCode(8198) once the city is picked and posts it. HomeFragment and FactoryFragment each compare getCode() against the same literal 8198, and each refreshes its city label only when the stored city differs from the text shown. Nothing ties the three numbers together. A typo or a later renumbering in one place would silently break the refresh, and 8198 says nothing about its purpose.

I'll reference a SET_CITY constant in the project's IntConfig class from all three places, so sender and receivers share one definition. I won't add a local constant in each class, because that keeps the duplication. IntConfig.SET_CITY must keep the value 8198, because other subscribers may still compare against the raw number; I should search the project for any remaining 8198 literals. Behaviour should not change. A test should check that selecting a city still triggers the label refresh in both fragments.